When one of this controller's dialogs closes because the user picked exit or cancel, the visibility listener still gets a View.GONE callback on top of the exit listener's onExit or onCancel. A single close is reported twice, so code that reacts to both can run its close handling twice. The visibility listener should hear View.GONE only when the dialog goes away without any choice. Once a choice has been reported, the dismiss that follows should stay silent.

Today the dismiss listener set on shownDialog tells visibilityListener View.GONE on every dismiss. notifyExit and notifyCancel separately call exitListener.onExit or onCancel. So a choice always produces two signals. I plan a choiceMade flag on the controller. notifyExit and notifyCancel set it, onShow clears it, and onDismiss reports GONE only while it is still false. Clearing it in onShow matters because the controller shows more than one dialog over time. A choice on an earlier dialog must not mute the plain dismiss of a later one. I considered removing or swapping the dismiss listener once a choice is made. That would be harder to keep right, because the listeners are installed per shown dialog. A flag checked in one place is simpler.

The cancel button is the awkward case. onCancelClick calls dialog.cancel(). The cancel notification, which sets the flag through notifyCancel, arrives only after the dismiss. So setting the flag in notifyCancel alone would be too late. onCancelClick therefore has to set choiceMade itself before it calls retryDownload and cancel. I'll also update the setOnVisibilityChangeListener javadoc so it says GONE means a close without a choice. Tests should check four things: the exit path gives onExit and no GONE, and the cancel button gives onCancel and no GONE. A dismiss with no choice still gives GONE, and a dialog shown after a choice reports GONE again. Back-press and outside-touch cancels still need a look to see which path they take.